Several Robolectric test classes (MyTest, RankTest, DonateTest, SettingTest) each carry their own private copies of the same small helpers: one reads a TextView's text from an activity, and another collects the text each list row shows in a given view. The duplicates are identical and can drift apart. These helpers should be shared once so every test reads screens the same way and new tests can reuse them.

Right now MyTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines rows(ListView, int), which walks the adapter, inflates each row with getView(i, null, list), and keeps the text of any TextView with that id, skipping rows that lack it. RankTest has word-for-word copies of both. DonateTest and SettingTest copy text. Servers is already the shared final helper class for these tests, so I'm moving both methods there as public statics. I'm keeping their bodies unchanged, including the null-skip in rows, so the assertions behave exactly as before. That beats a base test class, since the tests don't share setup and Servers is already imported in places.

In each test I replace the private methods with static imports of Servers.text and, where needed, Servers.rows. The imports that become unused go too: ListAdapter, TextView, ArrayList, and Activity where it was only used by the helper. MyTest still uses Activity in shows(), so that import stays. Servers gains the ListAdapter, ListView, TextView, ArrayList and List imports. One more test file also drops an unused TextView import. The existing tests passing unchanged is the check here; no new test is needed.